The serializers for nullable string fields wrap the string serializer in an opaquely named helper, `l3.q_2.s0`. Readers cannot tell from that call which fields accept null. The nullable wrapping should use the standard kotlinx.serialization builtin, so the intent is obvious and consistent across DTOs.

In V1SetupStepRequest's `childSerializers`, index 0 (action) uses the plain string serializer. The other three entries go through `l3.q_2.s0(stringSerializer)`, which the comment says makes them accept JSON null. The name is unclear, and understanding it means looking up that helper. The standard way to get the same effect is `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I replace each wrapper call with it and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. The array order and which indices are nullable stay exactly the same. I am not inventing a local helper, which would just be another name to look up.

The same wrapper appears in many DTOs: TmdbLogo, ServerProfile, RemoteXpGrant, the Xtream DTOs, EpgProgram, ContentSyncStatus and others. They should all switch together. One comment still names `l3.q_2.s0` and probably needs updating. A test should check that action still rejects null while the other three fields decode null.